When the server has no firmware for a wristband model, the version check does not tell the screens clearly, and they end up handling a missing result badly. Callers of getWristVersion need an error carrying the server's code and message, so they can say that no firmware exists.

Today getWristVersion wraps service.version in standardPreThread and forwards whatever it emits straight to the RxJava 1 subscriber, then completes. I am not sure exactly how standardPreThread unwraps the response. But when the server has no firmware for the model, the payload is probably null or reports failure, and the screens get either a null onNext or a generic error they cannot tell apart. I want to switch to preThread, which probably yields the raw response envelope, so I can check isSuccess myself. On success I emit it.data and complete. Otherwise I call onError with ApiException built from it.code and it.msg. Transport errors still go to onError as before.

The doc comment should say that the no-firmware case is possible. Success with null data probably still emits null, which RxJava 1 allows. Callers that expect WristVersionBean need a look for null handling and for ApiException. A test should check that a failure envelope gives an ApiException with matching code and message, and that success emits the data and completes.